The case video tab in CaseVideoFragment can crash when it becomes visible before its case data has arrived. Separately, after the list is rebuilt, the screen can briefly disagree with the data, for example when a case has turned closed and the list should now be empty. Showing the tab should be safe at any time, and the list should always reflect its current contents.

Right now onHiddenChanged calls initData whenever the fragment becomes visible. initData reads mJsData.getJSONObject("basic") right after clearing mChListData, so if the tab is shown before mJsData is set, this dereferences null. The try block may or may not catch that, depending on what it catches. I'll guard the call so the rebuild runs only when mJsData is non-null. Skipping is fine in that case: there is nothing to rebuild yet, and probably the initial load calls initData itself once the data arrives.

initData also clears mChListData but only tells the adapter afterwards, if at all. When close_tid marks the case closed, the rows are never refilled, so the adapter can still hold the old count while the backing list is empty. I'll call notifyDataSetChanged right after the clear, null-checking mListAdapter because it may not exist on the first call. A test should show the tab while mJsData is still null with no crash, and check that a closed case shows an empty list.